In the slot machine, pressing fire while the reels are still turning starts another spin on top of the running one. The guard only covers the fire call itself and drops before the reels stop, so a quick second press spins again mid-animation. A press should be ignored until the last reel of the current spin has settled. Pausing the game mid-spin must not leave the lever locked after resume. The game also has to build against the reworked UI framework, whose canvas, widget and lifecycle methods have been renamed.

Today `fire()` in the "main" context returns early only when `spinning` is true. `spinning` is set at the start of the call and, as the existing comment admits, cleared in a finally block before the reels finish. So the reels keep animating after `fire()` returns, `spinning` is already false, and a second press runs the whole spin path again. The object that really tracks an unfinished spin is `pendingReel`: it stays set until the last reel settles. So the guard should check that too, and `fire()` should return false while `pendingReel != null`.

I could keep `spinning` set until the last reel stops, clearing it from the settle callback. But that means moving the finally logic and working out every way a spin can end. `pendingReel` already carries that meaning, and `destroyApp` already nulls it. Reusing it is the smaller change. I keep `spinning` for re-entry during the call itself and rewrite the comment to say what each flag covers.

The risky edge is a spin that never settles. When the app pauses, `pauseApp` calls `resetReels()`, which stops the lever animation and resets the reels. If `pendingReel` stayed set there, the new guard would reject every press after resume. So `resetReels()` must clear `pendingReel` as well. It is static, like the fields it touches. I should also check that whatever sets `pendingReel` at the end of `fire()` cannot leave it set on the exception path. If it can, that path probably needs to clear it too, or the lever stays dead.

The rest is adapting to the renamed framework API. On `thingCanvas`, `attachMidlet` and `detachMidlet` become `addListener` and `removeListener`, in `initialize`, `pauseApp` and the destroy path. `setBackgroundColor` becomes `setFillColor`. On the counters, `setValueRange` becomes `setNumberRange` and `setStepRange` becomes `setNumberRangeStep`. The old `destroyApp2(false)` helper goes. `destroyApp` now calls `super.destroyApp(unconditional)`, which passes the real flag instead of a hard-coded false. The base `destroyApp` and `startApp` now declare `MIDletStateChangeException`. So the overrides here probably need matching `throws` clauses or must catch it; I need to check their signatures. The splash task still calls `attachMidlet` on `m.canvas`, a different object from `thingCanvas`, so I leave that name alone.

A test should pin down these cases. Two fire presses in quick succession during one spin produce a single spin, and credit is taken for one bet only. Once the last reel settles, fire is accepted again. A pause in mid-spin followed by a resume leaves `pendingReel` null, and the next press spins. On the API side, the credit, wins and bet counters should get the same ranges and per-variant step (1, 10 or 100) as before, and the variant background fill should still come from the `version<n>_background` property.